When the screen is left and then returned to, video playback does not come back correctly. The floating window player is fully reset on pause, so on return it stays stopped and cannot simply continue. The inline row player, meanwhile, is restarted on resume even if the user had paused it before leaving. Also, each time a row's player is set up, another set of listeners is attached to the shared inline player, so callbacks pile up. Both players should resume only if they were playing when the screen was left. Listener callbacks should not be duplicated.

Right now onActivityPause checks simpleExoPlayer.getPlayWhenReady() and, if it is true, calls stop(true). That resets the window player, so it has to be prepared again before it can play. onActivityResume never touches the window player at all, and its comment says so. For the inline player, onActivityPause swaps the play icon when player.getPlayWhenReady() is true. But onActivityResume resumes whenever currentIndex != -1 && player != null. It does not ask whether that player was actually playing at pause, so a row the user paused gets restarted on return.

The fix for the window player is to pause it instead of resetting it. I set setPlayWhenReady(false) so it stays prepared, and on resume I set it back to true. I considered keeping stop(true) and re-preparing the media source on resume, but that needs the source and the position kept around, and it would buffer again for no reason. Pausing is simpler and keeps the position. To resume only what was playing, I record two booleans in onActivityPause, resumeWindow and resumeInline, each taken from its player's getPlayWhenReady() before I pause that player. onActivityResume then checks those flags. For the inline player the flag is added to the existing currentIndex and null checks. If a player is null at pause, its flag is false, so resume does nothing even if the player exists later.

Separately, the row setup method calls player.addListener and player.addVideoListener with new anonymous instances every time it runs. The player is shared across rows, so each setup leaves the old listeners attached. The old ones still point at the earlier holder's views, such as rl_player, so the callbacks stack up. They also probably resize or update the wrong views, and the onRenderedFirstFrame handler sends mHandler.sendEmptyMessageDelayed(0, 1000) once per stale listener. I keep the current listeners in playerEventListener and playerVideoListener fields. Before attaching new ones I remove the previous ones. The listener bodies stay as they are.

Some edge cases. A pause followed by another pause without a resume in between would overwrite the flags with false, because by then the players are already paused. That is acceptable. If the window player was created after the pause, resumeWindow is false, so it is left alone. I should also check whether the fragment's teardown removes these stored listeners or releases the player. That is probably worth a look, but it is not needed for this fix.

A test should check four things. A window player that is playing at pause comes back playing and keeps its position, without a re-prepare. A window player that is paused stays paused after resume. The same two cases for the inline row, including the play/pause icon. After setting up several rows in a row, each player event reaches only one listener, for example a single first-frame message posted to mHandler.